In MainMenuTest, the tests for the "new game" and "resume game" menu buttons copy the same setup almost line for line. Each stores level 5 in the puzzle_bubble preferences, opens the menu, clicks a button, checks the 220 request code and launches the single-player puzzle activity. Only the button and the expected level differ. I want that shared flow written once, so each test shows only what sets it apart and future button tests stay short.

Today newGameStartsThePuzzleAtTheFirstLevel and resumeGameStartsThePuzzleAtTheStoredLevel each put level 5 into preferences("puzzle_bubble") and call startMenu(). Each then clicks its button, reads getNextStartedActivityForResult(), asserts requestCode 220, and starts PuzzleBubbleSingleGameActivity with the captured intent. Everything except the button id and the final level check is duplicated. I'll pull that sequence into a private helper that takes the button id and returns the GameView. Each test then becomes one assertion on getThread().getLevel(). The new-game test also keeps its check that the stored preference was reset to 0.

One ordering change is worth a thought. The new-game test currently asserts the preference is 0 before starting the game activity, and after the refactor that check runs after the activity has started. Starting the game probably doesn't write the level back to 0 on its own, but I'd like to confirm that. If it did, the check would no longer show that the menu click reset the value. Returning the GameView rather than the intent keeps callers simple, and it fits the fact that every current caller wants the level. The 220 request-code assertion stays inside the helper, so both buttons are still held to it. The separate arcade test that checks 220 is left alone.